The order-upload screen talks to ProfilePresenter through methods whose names don't say what they do. loadResult actually submits the order, and loadUserInfo actually starts an Alipay prepayment for an order ID, not a user. Readers get misled about what each call does. Rename these so the names match the behaviour, with no change in behaviour.

In UploadOrderActivity, the submit path URL-encodes the JSON order params and passes them to ProfilePresenter.loadResult. That method forwards them unchanged to ApiService.submitOrdering. In the pay dialog, choosing "支付宝" calls loadUserInfo(payOrderId), which calls prepayAli and sends the resulting map to showInfo. The parameter is named userId, but what the activity passes is the order ID it stored from the submit response. The presenter's doc comment also says userId. The names are wrong, not the logic.

I'll rename loadResult to submitOrdering, which mirrors the service call, and loadUserInfo to payOrder with an orderId parameter. I'll update the Javadoc and the activity comment on payOrderId to match. I'm renaming rather than adding new wrappers beside the old methods, because keeping both would leave the misleading names in use. Other callers of these two presenter methods probably exist elsewhere. I still need to search the project and update them, or the build breaks. The RxJava chains stay exactly as they are. A test should check that payOrder passes the ID through to prepayAli unchanged, and that submitOrdering passes the encoded string through to the service unchanged.